The user-center screens (the 3D and 2D profile pages and their shared base) no longer build against the app's current shared code. Activity classes they open have moved. The web-view launcher takes an extra argument. The drawer portrait view has a different binding call. The 3D scroll behavior now needs a delegate instead of a simple callback. The status-bar helper wants a non-null context. The pages should compile and behave as before: the same links, the drawer portrait and name, and tab-bar hiding on expand. The voice-room block in the user info should take the viewer into the room the user is currently in.

Right now the 3D center fragment imports MainActivity from the gravity package, the profile activities from center.view.profile, VoiceRoomLotteryActivity from metaverse.voiceroom and SearchActivity from search. It calls WebViewActivity.open(context, url) for the VIP, creator, good-anchor, guard, virtual-image and gift-wall links. It updates the drawer portrait with setPortraitUri(portrait, portraitFrame). It builds Center3DScrollBehavior(requireContext()) with a trailing lambda that hides the MainActivity tab bar. It also passes the nullable context into StatusBarUtils.getStatusBarHeight. None of these match the signatures the app exposes now, so the fragment fails to compile. Center2DFragment and CenterBaseFragment have the same import and call problems.

For the activities, I point each import at its counterpart class in center.view with a Pending prefix, such as PendingMainActivity, and alias it back to the old simple name. I am not sure why they carry that prefix. The aliases keep every start(...) call, every is-MainActivity check and every binding access exactly as written. I could rename every call site instead, but that touches many lines for no behavioral gain, and the alias keeps these files readable. I still need to check that each Pending class offers the start(...) overloads and the binding fields (drawer, tabBar) the fragments use.

For the web links, I add null as the new second argument everywhere and keep the URL third, so each click opens the same URL. The drawer portrait switches to bindPortrait(value?.portrait). That call takes only the portrait, so the frame argument goes away. I should confirm whether the frame is still meant to show in the drawer; as far as this call is concerned, it is no longer passed. The status-bar height uses requireContext(). That throws only if the fragment is detached, and this code runs during view setup, so the fragment is attached.

The scroll behavior is the largest piece. The behavior now asks a delegate for the content offset, the user-info height, whether it may scroll, and slide, collapse and expand callbacks. I write a small delegate class that takes the fragment and an onExpandStart callback, and I move the existing tab-bar hiding into that callback. The offset is the status-bar height plus 48.dp. The user-info height is read from clUserInfo and falls back to 0 when the view is gone. canScroll looks at the current ViewPager page and, when that page is a CenterFeedListFragment, allows sliding only when it is scrolled to its top. If there is no pager, or the page is some other fragment, canScroll returns true so the list is never stuck. The slide-state and collapse-end callbacks do nothing.

For the voice room, I add a private helper that reads userViewModel.userInfo's ext.voiceChannelId. When the id is non-empty it calls PlaybackConfig.enterRoom with the activity and the source tag "userCenter3". A null user, null ext or empty id does nothing, which matches the existing rule that only an explicit online flag shows the block. I need to make sure the block's click handler actually calls this helper. In CenterBaseFragment, the drawer's click-swallowing listener moves to drawer.root, and the decoration red-dot lookups gain a non-null assertion because findViewById now returns a nullable type there.

Tests should check several things. Each link opens WebViewActivity with a null second argument and the expected URL. canScroll returns true with no pager or a non-feed page, and follows isScrolledToTop for a feed page. The voice-room helper skips empty or missing ids and calls enterRoom with "userCenter3" when an id exists. Expanding the 3D list still hides the tab bar only when the host is the main activity.